Several onboarding and feed tests each carry their own copy of the same reflection code that reaches into the test server replacement's private state to look up a member or read recorded impressions. The duplication should go, and every test should read that state the same way.

Today MagicLinkTest and ForgotPasswordTest each define an identical private memberOf(email). It reads BackendServer's private static "running" field by reflection, then that server's "db" field, and picks the first entry in the "members" array whose email matches. CardImpressionTest does the same reflection walk in its own impressions() helper to get the "impressions" array, falling back to an empty JsonArray when the array is absent. The server offers no route that returns this state, so reflection probably has to stay. The problem is only that the field names "running" and "db" are now spread across three test files.

My plan is to move the reflection into AppTest, which these tests probably all extend, CardImpressionTest through SignedInFeedTest. That needs a check. AppTest gets one function that returns the whole db object and a memberOf built on top of it. Both become public so subclasses can call them. I am not adding an impressions-specific helper. CardImpressionTest can read "impressions" from the shared db accessor inline and keep its empty-array fallback.

Each test file then drops its JsonObject and BackendServer imports where nothing else uses them. AppTest gains the JsonObject import, and it probably already references BackendServer, which needs a check.

One edge case carries over unchanged: memberOf still throws if no member has the given email. The existing tests should pass without any change to their behaviour. That is what pins this down.